The hero section's composable callback is hard to follow because its locals have generic or misleading names. The three invoke parameters are obj, obj2 and obj3. The layout scope is held in a variable named paragraphStyle even though it is used as a constraints scope. The clamped hero height is called dpValue, and the node factory and key-hash setter are named only after their types. I want these names to say what each value is, using the same parameter naming as the other screen callbacks, without changing layout, skipping or node-emission behaviour at all.

Right now HeroSection.invoke unpacks its arguments into paragraphStyle, composer and intValue. It null-checks the scope, then uses the changed bits and the composer's skipping state to decide whether to run the body. Inside the body it computes 46% of the scope's max width and clamps that between 176 and 224 dp in a DpValue called dpValue. It uses the result as the height of a full-width modifier. Later it emits a Box-style node through applyBlock and composeNodeSetter. The logic is fine. The names are the problem. The scope is cast to BoxWithConstraintsScopeImpl to read getMaxWidth, so calling it paragraphStyle sends a reader the wrong way. It is unclear why its declared type is ParagraphStyle, and I'm not touching the type or either cast, only the variable name.

The other callbacks I'm cleaning up alongside this one, EmergencyRequestScreen, SplashScreenContent and SupportScreenContent, are moving to composerArg and changedArg for the raw parameters. They keep the short composer name for the cast value. I'll follow that pattern here. The raw parameters become scopeArg, composerArg and changedArg. The cast values become scope, composer and changed. Keeping the Arg suffix for the untyped Object and the plain name for the typed value stops the two from being confused. It also avoids the composer2 or composer3 style suffixes the other files are dropping.

For the sizing block, the clamped DpValue becomes height, because it ends up in SizeKt.height. The float width stays as it is, since it really is derived from the width. Naming the DpValue after its destination makes the flow clearer: width is the raw product, height is the clamped result. In Java a local named height does not clash with the static call SizeKt.height, because method and variable names live in separate namespaces. The extracted float value and the sized modifier keep their names. In the node-emission block, applyBlock becomes nodeFactory to match ComposeNodeConstants.nodeFactory, which SplashScreenContent now also uses. composeNodeSetter becomes setKeyHash, since it is only ever the setCompositeKeyHash setter passed to applyCompositeKeyHash.

I considered introducing helper methods for the clamp or the node-emission sequence instead, since the same start, create-or-use, set policy, locals, key hash and modifier order repeats across these files. I'm not doing that here. The order of composer calls is behaviour, and rememberedValue reads depend on call order. Pulling code out risks subtle slot-table differences, and a rename carries no such risk. Extraction can be its own change.

The things I need to watch are mechanical. Every use of each old name has to move: the skip condition that reads intValue three times and calls changed on the scope, the getMaxWidth cast, both compareTo branches, the createNode call and the applyCompositeKeyHash call. I also need to confirm the rest of the method, past the slide counter read, doesn't refer to paragraphStyle, dpValue, applyBlock or composeNodeSetter, and that none of the new names shadow an existing local further down. The comments already describe the intent in neutral terms, so they can stay.

Since behaviour must not change, the test that matters is an existing or new composition test of the hero section. It should pin the clamped height at both ends of the range. The comment's examples give concrete cases: a scope width of 300 should give 176 dp, and 600 should give 224 dp. A width whose 46% falls inside the range should pass through unchanged. A recomposition check with unchanged inputs should show the group is still skipped. If those pass before and after, the rename is sound.